The recipients list adapter still finds the views of each inflated row through the project's own view-lookup helper in `views.ViewLookup`. Other binders use the same class under a different method name, which suggests two parallel conventions. The goal is for this adapter, like the other binders, to use the standard AndroidX view-binding lookup. Row binding must behave exactly as it does now: the same views are required, they are checked in the same order, and a missing view produces the same outcome. Having one well-known lookup path makes these binders easier to read, and eventually lets the in-house helper be retired.

Right now the adapter inflates layout 2131558652 against the parent with attachToRoot set to false. It then looks up each child by id through `ViewLookup.findChildById`, nesting a null check around each result. The Barrier, both Groups, both Guidelines, the ImageViews, the Spaces and the TextView are each checked in a fixed order. The ConstraintLayout is not looked up at all: the inflated root is cast directly. A comment says that on a miss, `i` ends up holding the id of the first view not found. Some lookups, such as the barrier, guidelines and spaces, exist only to confirm the view is present.

The problem is not a malfunction. It is duplication. The project carries its own lookup helper, and it is spelled `findChildById` here but `findChildViewById` in the message binder. That suggests the helper grew inconsistently. AndroidX's `ViewBindings.findChildViewById` is the lookup that generated view bindings use. Switching each call to it gives every binder the same vocabulary and moves us toward deleting `ViewLookup`.

I could instead call `viewL.findViewById` directly, since that is the obvious platform call. However, the name and usage of the existing helper suggest it searches the root's children rather than the root itself. Plain `findViewById` would also match the root, so it could differ in edge cases. The AndroidX helper probably has the child-only semantics. I still need to check that `ViewLookup.findChildById` really behaves that way, so the swap is a pure rename in behaviour. I also want to keep the nesting and order untouched, so the first-missing-id reporting stays the same. The casts stay as they are, and a view of an unexpected type will still throw ClassCastException rather than the missing-view error.

Beyond this file, every other binder that imports `views.ViewLookup` needs the same treatment, covering both method spellings. The message binder is one of them. The module also has to depend on the androidx viewbinding artifact; I need to confirm that dependency is present. Once nothing references `ViewLookup`, it can be removed, but only after a project-wide search shows no remaining callers.

A test should inflate the row layout and bind it, then assert that every view is found and wired into the holder. A second case should use a layout missing one of the required ids. It should assert that the failure names that id, and that earlier ids in the order are still accepted. That pins down both the lookup semantics and the ordering that the `i` bookkeeping depends on.